When I open a chat with Peter from the conversation list, the message screen shows "2 members" but not his name the way the backend reports it, "Peter Kráľ". The conversation header should carry the participant's display name from the backend so users can see who they are talking to.

In ChatTest, tapping the "Peter" row waits until a MessageListFragment sits in R.id.contentLayout. The test then checks only that the fragment's texts contain "2 members" before it sends "Ahoj Peter". So nothing proves that the conversation screen shows the other person's full name. The row label "Peter" is probably a local short name, while the backend knows him as "Peter Kráľ". The chat should take his name from what the backend hands over when the conversation is created, not echo the row text. The production side therefore has to pass the backend-provided name into the chat and render it in the message list header. Where exactly that happens still needs a look.

For the test, I strengthen the assertion to require both "Peter Kráľ" and "2 members" via containsAll. This pins down the diacritics exactly, so a name that is normalised or truncated would fail. It also fails if the screen fell back to the row label "Peter". The existing send flow stays as it is.